The order detail adapter decides which version label to show by comparing is_offline with a bare literal 1, which is hard to read and can drift from how offline goods are defined elsewhere. It also carries an empty click dispatch block. The check should use the project's shared meaning of "offline", and the dead code should go.

Right now OrderDetailAdapter checks is_offline == 1. When that holds, the row at bindingAdapterPosition 2 shows first_version, and every other row hides it and shows add_version. The literal 1 says nothing about what it means, and it duplicates a value that other goods-related code probably needs too. I'd rather compare against a named offline value in a goods-type enum. That enum may still need to be created alongside this, and I have to make sure its offline value really is 1, so the visibility logic stays the same. Inlining a private constant in the adapter would hide the meaning inside this one file, so the shared enum is the better place.

The click handler casts the item to OrderBean.GoodsInfo, logs order_sn, and then runs an empty when(view.id). That block does nothing, so I'll delete it and leave the cast and the log as they are. A test should pin down the existing behaviour. With offline data, only position 2 shows first_version. With non-offline data, no row shows first_version.